Tapping a locally picked photo in the image-ad screen, and on the other screens that open the single-image editor, should show that photo. Today the local-file address handed to the editor is probably malformed, so it may fail to load. Remote images must keep working.

When the tapped entry does not start with "http", the code treats it as a local path and passes "file:/" plus the path as imgMainUrl to ImageSingleEditActivity under request 3. It also stores currentOnclickPosition so the result can remove that entry. Stored local entries are probably absolute paths beginning with "/". Then "file:/" gives "file://storage/...", which a URI parser reads as host "storage" and not as a path. Prefixing "file://" instead yields the proper "file:///..." form. The "http" branch stays untouched.

I keep it as a plain string prefix, not a Uri-building helper. That keeps the editor's contract unchanged and the edit identical on every screen. The same pattern exists in HomeWorkActivity, AddCircleInfoActivity, FoodAddActivity, ToDoTaskFriendsActivity, CourseAddActivity, SendNotificationActivity and ToDoTaskMessageActivity, so each call site and the comments quoting the prefix change together. I still need to check whether any stored entry lacks a leading slash, since that case would now gain a bogus host. A test should pin that a local entry reaches the editor as "file:///..." and displays, and that an http entry passes unchanged.